The system settings screen still calls the old cache helper and the old confirm dialog entry point, while the rest of the app is moving to the shared cache utility and the renamed dialog API. The screen should build against the current APIs and keep its behaviour: show the notification state ("已开启"/"已关闭"), open notification settings, and confirm before logging out.

SystemFragment sets binding.isEnabled in onResume from CacheHelper.isNotificationEnabled, and its messageSetting click opens the system page through CacheHelper.openNotificationSettings. Both come from the helper package. The logout button calls ConfirmDialog3.show with a ConfirmDialogListener whose onConfirm clears SessionStore and goes back. The other screens are being moved to CacheUtil in com.hb.aldalin.common and to ConfirmDialog3.showWithText, which takes a ConfirmDialogListener. Once those callers change, this file is the odd one out. I want one cache utility and one dialog entry point across the app, not a thin shim that keeps the old names alive, so I point both cache calls at CacheUtil, drop the helper import, and switch the logout dialog to showWithText.

The refresh staying in onResume matters. The user comes back from the system notification page, and the label has to pick up the new state then. The logout listener already implements ConfirmDialogListener, so only the method name changes. Still, I need to check that the rest of the arguments to that call line up with the showWithText parameters, since CheckFragment's named arguments are being renamed. I also need to confirm that CacheUtil resolves from this package without the old import. A test should check both label strings after resume and check that confirming logout clears the session data.